Call sites across the app reach the shared view helpers through `ViewUtil2`. These include account lookup from a view, background setup, tinting, removing a view from its parent, and the landscape check. We want these callers on `com.evernote.util.ViewUtil` instead, so there is one helper class to maintain and extend. Behaviour has to stay the same. Account-based branches, such as the China/YXBJ text choice and the signed-in checks, must work as they do now.

In this card, the constructor path calls `ViewUtil2.setBackgroundCompat` to pick the post-premium or dropper background. It then calls `ViewUtil2.getAccount(this, getContext()).getInfo().isChinaAccount()` to decide whether the YXBJ body text wins over the Japanese locale. Other classes use the same helper class in the same way: the subscribe and upsell views, the tutorial dialog's `applyBackground`, the tier button's `tintBackground`, and the Kotlin composers that gate injection on `isSignedIn` or `isActive`. The job is to move every caller to `ViewUtil`. That keeps the helper surface in one place rather than split across two near-identical names.

I'm switching the import and the qualified calls to `ViewUtil`, keeping the same method names and argument orders. I'm not wrapping or aliasing the old class, because that would keep the duplication alive. This only compiles if `ViewUtil` really exposes `setBackgroundCompat`, `getAccount`, `applyBackground`, `tintBackground`, `removeFromParent` and `isLandscape` with compatible signatures. I still need to check that. I also need to check that `ViewUtil.getAccount` resolves the account from the view exactly as before; otherwise the YXBJ branch or the signed-in gate could flip silently. Every remaining `ViewUtil2` reference in the project has to move as well, including files I haven't touched yet. A test should pin down that a China account still gets the YXBJ strings, and that a non-China account gets the standard text and backgrounds.